The buy-credit screen keeps its button in a field named `registerButton`, and so does the callback screen. Neither screen has anything to do with registration, so the name misleads anyone who reads or changes these fragments. The callback screen also runs its request through a task class named for getting credit. Each name should say what it does, and behaviour should stay exactly as it is.

In `BuycreditFragment`, `onCreateView` binds `R.id.main_buycredit_button` to a field called `registerButton`. It enables the button and wires its click to `buycredit(registerButton)`. The `buycredit` method disables the button when it starts a `GetCreditTask` and re-enables it in the other branch, where it writes "Wait ..." to `errorField`. `onPostExecute` enables the button again. The code works, but the field name is probably left over from copying a registration screen, and it suggests a purpose this fragment doesn't have. I want to rename it to `buycreditButton` at every use: the declaration, the `findViewById` assignment, the enable call and click listener, both branches of `buycredit`, and `onPostExecute`.

This is a private field, so nothing outside the class can refer to it, and a plain rename carries no risk beyond missing a use. The compiler catches any I miss. `CallbackFragment` has the same problem, so I'll rename its field to `callbackButton` in the same pass. I'll also rename its inner `GetCreditTask` to `SendCallbackTask`, since that task sends a callback request and does not fetch credit. The buy-credit fragment's own `GetCreditTask` keeps its name. Nothing changes in behaviour, so no new test is needed. A quick check that both buttons still disable during a request and re-enable afterwards is enough.